On the crazy-play list, two things go wrong with an item the user has not yet exchanged. First, tapping the points icon on a row far down the list, after scrolling past other rows, can crash or misbehave when the players are paused on the way to the exchange screen, instead of simply opening the exchange for that gift. Second, the greyed-out "玩一玩" (try to play) label on a locked row still takes taps. A locked item's label should ignore taps, its preview video should still play, and going to the exchange screen from any row should work.

The adapter keeps its players, play buttons and preview images in collections keyed by adapter position. They offer valueAt, so they are probably SparseArray-like. stop(), pause(), resume() and the holder's resetViewStatus() all walk these collections with a counter from 0 to size() and call get(i). That only works while the keys happen to be 0, 1, 2 and so on. Once rows have been skipped while scrolling, the stored keys are the positions actually bound, for example 3 and 4. get(0) then returns null, and video.stop() or ib_play.getVisibility() throws. A higher key is never reached at all. That explains why pressing the points icon on row 4 breaks when pause() runs before the exchange screen comes up.

The fix is to read by index with valueAt(i) in every loop, which visits exactly the entries that exist. I considered iterating over keys with keyAt and then calling get, but that is a roundabout way to reach the same values. Rewriting these loops to look up by the real position would also change what they do, and that is not the goal. resetViewStatus keeps its first-match-and-break shape: it stops the first playing video and re-shows the first hidden button and preview it meets, only now over the real entries. I'm not changing resume(), whose odd if in place of a loop stays as it is apart from the read.

The second issue is in the binding branch for a locked item. It sets the grey background and grey text colour on tvOldcrazyTestplay and makes ivIntegral clickable, but it never makes the label itself unclickable. A view recycled from an unlocked row can therefore still respond. I'll explicitly set tvOldcrazyTestplay to not clickable in that branch.

A test should open crazy play with an account that has a locked item far down, for example row 4. It should press that row's iv_integral and expect the exchange activity showing that gift's name. Then it should go back and check that the row's tv_oldcrazyTestplay reports not clickable, and that pressing ib_crazyPlay makes the row's player visible.